Filtering webcams by type does not work. Asking for several types, such as "slope,lift", returns no webcams, or only a row whose type is literally that whole string. Webcams of any of the listed types should come back so the filtered webcams list shows the right cameras.

In DBManagerRtData, a non-empty type string is passed unchanged to getItemsWithTypesString. The DAO binds that string as a single value in "type IN (?)", so "slope,lift" is compared as one literal value. WebcamsList also wraps each type in single quotes before joining them, so even one type would not match. Adding quotes or commas to the string cannot fix this, because a bound parameter is never parsed as SQL. I'll change the DAO parameter to a List<String>, which makes Room expand the IN clause with one placeholder per item. Here I split the incoming string on commas with Arrays.asList. WebcamsList must stop adding quotes, and the generated DAO implementation has to build its placeholders and acquire one argument slot per item.

A single type with no comma still gives a one-element list. Spaces around commas are not trimmed, so the callers need to join without spaces. A test should insert rows of types "slope", "lift" and "parking", ask for "slope,lift", and assert that only the slope and lift webcams are returned. The names are sorted first because the query has no ORDER BY.